The parameters of the init-data callback's onFailure and onSuccess are named i, str and obj. This makes it hard to tell what the error code, the error message and the response body are. The same kind of placeholder names appear across the SDK. They should get names that say what they hold, and behaviour must not change.

InitDataCallback implements ResultCallback. Its onFailure takes an int and a String and only logs them as errCode and errMsg. Its onSuccess takes an Object, logs it, and under a lock returns early if manager.ready is already set. Otherwise it casts the body to String, passes it to SdkInitManager.applyInitConfig, and calls initTrackingSdks if started is true. Nothing is wrong with the logic. The names i, str and obj just hide meaning. I'll rename them code, message and body.

This is a rename only, so the format strings, the Integer.valueOf boxing, the cast, the synchronized block and the ready/started checks all stay exactly as they are. Because parameter names are not part of the interface signature, no caller or ResultCallback implementer needs to change. I'm making the same kind of renames in SdkInitManager, ZDSdk, ZDConfig.Builder and EcpmComparator. There is nothing new to test. The existing tests for the callback's ready short-circuit and the tracking start should pass unchanged.